The menu code is hard to read, and some of its names mislead. The adapter field and setter called "selected position" actually hold the highlighted product id of the selected group. That value is what goes to addProduct as its second argument. The holder flag called "available" really records whether a product is sellable, even though availability is handled separately. API checks compare against the bare number 16, and several spots carry redundant casts or throwaway copies of variables. I want this cleaned up so names say what they hold, with no change in behaviour.

In MenuFragment.populateAdapter, the adapter is reset to -1. When the selected group has a non-empty getHighlightedProductId, that string goes through Integer.valueOf and is stored with setSelectedPosition. Per the adapter's own doc comment, AddToCartListener passes the stored value as the second argument of addProduct. So the value is a product id, not a list position. Anyone reading "position" would look for an index, so I rename the field and setter in MenuAdapter to selectedProductId and setSelectedProductId, and update the doc comment. Every caller has to move too. Here that is populateAdapter, and any other users of the old setter still need a look. The NumberFormatException caveat stays exactly as before, since the parsing is unchanged.

The other edits are the same kind of tidying. In the animated highlight branch, finalViewToUpdate is just a copy of v, so I pass v to HighlightUpdateListener directly. This compiles whether or not v is final or effectively final, since v is only passed as a constructor argument to HighlightUpdateListener. The checks against 16 become Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the setBackground/setBackgroundDrawable choice is unaffected. The same comparison change applies in AboutFragment. The casts to MenuItem, Product and RelativeLayout in ConfirmOrderClickListener and HighlightUpdateListener can go, along with their now-unused imports, presumably because those collections are already typed. The compiler will tell me if they are not. The holder's available flag becomes sellable, and a few vague locals in the promotion classes get descriptive names.

None of this should alter behaviour, so a test should pin down that behaviour. The highlighted product id of the selected group still reaches addProduct as its second argument. With no group selected, the value is -1. Highlight animation and gradient backgrounds look the same.